The Robolectric tests currently get their Context from the AndroidX test-core library, even though Robolectric already provides the application itself. We want each test to use Robolectric's own application instance instead, so the suite no longer relies on a second test-support library.

The test method customersThenVendorsThenInventoryRequest calls ApplicationProvider.getApplicationContext() to get the Context it uses to drive the task along with Sync and InventoryService. That is the only reason the androidx.test.core import is in this file. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without reaching into androidx.test. I would rather swap the call than keep the test-core dependency for this one lookup. Other test files do the same thing and need the same swap: LogoutTest builds SyncAdapter with it, and HomeActivityTest assigns its context in setUp.

The edge case is the type. getApplication() returns an Application, which still assigns cleanly to a Context variable, so the rest of the test stays as it is. Once no test file imports ApplicationProvider anymore, the build dependency can probably be dropped. That still needs a check against the build script. The test's behaviour should not change, and it should still pass as it does today.